The IME Pay activity, its progress dialog and the activity's test all reach resources through separate top-level classes with a dollar sign in their names, one per resource kind (layout, id, color, anim). That is not the normal Android resource class, so it sits badly with the build and with anyone reading or extending the SDK. We want every resource reference to use the conventional nested form (R.id.…, R.layout.…, and so on) under the SDK package. The screen flow, views, colours and animations must stay exactly as they are now.

Right now the activity imports four top-level classes, R$anim, R$color, R$id and R$layout, from the SDK package. It uses them to inflate activity_ime_pay, find the toolbar imageView, colour the status bar with ime_paycolorPrimaryDark, and set the enter_from_right and exit_to_left animations in both addFragment and replaceFragment. It also targets activity_sajilo_pay_viewcontainer every time it moves the flow from the MSISDN prompt to splash, confirmation, OTP validation or try-again. The progress dialog and the activity test use the same dollar-named classes.

The trouble is the shape of those classes. A top-level class named R$id has the same binary name as the nested class id inside a resource class R, so the two cannot coexist. It also does not look like what Android tooling or any Android developer expects. I want one resource class for the package, with the usual nested anim, color, id and layout classes. Its ids must match the layout files, so it should be treated as build output and not edited by hand. Every caller should then write R.id.x, R.layout.x, and so on.

I could keep the dollar-named classes and merely tidy them, or add R as a facade that forwards to them. Both leave two names for the same resource and keep the binary-name clash, so I am moving everything onto the nested form instead. At each call site this is a mechanical rename: the import becomes a single import of the SDK's R, and every R$kind.name becomes R.kind.name. No logic changes. The same ids go to the same methods, the comments about the flow stay true, and the try-again handling for 700 and 701, with the default case doing nothing, is untouched.

Completeness is the real risk here. The animations are referenced twice, once in addFragment and once in replaceFragment. The container id appears in the initial prompt, in the splash after the MSISDN, in confirmation, in OTP, in try-again, and again in both retry branches of the try-again handler. Missing one would leave a dangling reference to a class that no longer exists. The progress dialog needs the same treatment for dialog_imeprogressbar, imeProgressDialogTextView, imePayProgressDialog and ime_paycolorPrimary. The fragments, such as confirmation, MSISDN prompt, OTP, splash and try-again, probably use the dollar-named classes too and still need a look. So do any views behind the cashback or result ids.

The new resource class has to list every resource these callers use. That means both anim entries, both colours, the view ids the fragments and tests look up, and the layouts for the activity, the dialog and each fragment. Once nothing refers to the old dollar-named classes, they should go away, so that only one definition remains.

For tests, the activity test already drives the whole flow. It enters a number on the MSISDN prompt, waits through splash to confirmation, checks amount, merchant name and mobile text, enters the PIN, and checks the try-again message and button. It finds fragments through the view container id. Switching it to R.id.… and keeping its assertions as they are pins down what matters: each screen is still inflated and each view id still resolves to the right widget. If any layout and id disagree after the move, a lookup in that test comes back wrong and the test catches it.